The home banner's auto-scroll runs only one way. Once it reaches the last page it stays there, trying every 2000 ms to move past the end. The banner should bounce instead: at the last page it reverses and scrolls back, and at the first page it turns forward again, so it keeps cycling through the content.

Right now AutoScrollTask re-posts itself through scrollHandler with scrollDelay, then reads pager.getCurrentItem() and moves one step in the direction of forward. Nothing in run() ever changes forward, so after the last page the requested index is past the end. ViewPager clamps it, and the banner just sits on the final page. The fix is to flip forward at the boundaries before working out the next position. That keeps the existing direction flag in use rather than wrapping to 0, which would make the pager jump visibly.

I get the count from adapter.getCount(). It can be null, so I use 0 in that case. When index >= count - 1, forward becomes false. When index <= 0, forward becomes true. The order matters for a single page or an empty adapter: the second check wins, so forward ends up true and the clamped request simply does nothing. A test should cover three pages cycling 0,1,2,1,0,1, plus a single-page and a null-adapter case that must not crash.